The Dallevia active-order dialog no longer compiles against the current dependency-injection setup. It imports the component accessor from a package that no longer provides it and calls a generic inject method that does not match. The dialog should inject its dependencies correctly again so the module builds.

Right now DalleviaActiveOrderDialogFragment imports dalleviaIntermediateComponent from a bare di package. It calls it as an extension on requireContext(), then calls a generic inject(this) in onCreate, before super.onCreate. The accessor is probably now a plain function in dallevia.di that takes a Context. The component probably exposes named injection methods per target, not overloaded inject. So I need to change the import to dallevia.di.dalleviaIntermediateComponent, call it as dalleviaIntermediateComponent(requireContext()), and use injectActiveOrder(this). DalleviaPaymentOptionsActivity moves the same way, to dalleviaIntermediateComponent(this).injectPaymentOptions(this).

I keep the injection before super.onCreate, as the existing comment says. requireContext() is valid there because the fragment is already attached. I still need to check that the component interface declares injectActiveOrder for this fragment type. A test should check that the dialog's injected fields are set after onCreate, with no uninitialized lateinit errors.